Screens that take a value from MainActivity but may also set it locally pick up a new value from MainActivity only a frame late. File work and APK analyses run in the activity's lifecycle scope, so they outlive the Files tab and leak across tests. Both should follow the composition.

Right now `followed` remembers one `MutableState` and copies each new `value` into it from a `LaunchedEffect`. That copy happens in a coroutine after composition, so the first frame after MainActivity changes the value still shows the old one. It also means a running effect is tied to the composition. Keying `remember` on `value` gives the same behaviour: a screen can still overwrite the state until the next change, and then it starts fresh. The difference is that the new state exists during the same composition, with no effect at all. One edge case: each change makes a new state object, so anything holding the old `MutableState` stops seeing updates. Callers probably read it fresh each time, but that still needs a look.

In the same spirit, `FileScreen` should use `rememberCoroutineScope` instead of the lifecycle owner's `lifecycleScope`. Its work then ends when the tab is left rather than running on in the background. This changes behaviour: an APK analysis that has not finished when the user leaves the Files tab no longer reaches the chat. The `FilesTest` sleep now exists so the analysis finishes before switching tabs, and its comment should say that. Tests should also close the activity after each run in `AppTestBase`, because compositions left running carry into the next test.